The helper that turns an ordered paper into the order list's UI model still reads the paper through the old accessors, the old certificate status model and the old date formatter. The paper model has moved on: it now carries a raw creation date, a paper type, a file path, an organization id and a country code, and the shared status and date helpers live elsewhere. The mapping needs to match these so the order screen builds and shows the correct order date, the 30-day download deadline, the download target and the identifying fields.

Today the extension function on the paper formats `paper.getDate()` once with `DateFormats.format` and reuses it as the first argument of each status text. It builds a `StatusUiModel` by switching on `StatusOrder`. For `READY` it branches on the ordinal of `paper.getType()`. The download branch adds 30 days to the order date through `jf.a_2.p(orderDate, 30, ci.j_2.a)` and formats that as the end of the download window. `UiStatus$Ready` receives `paper.getLink()`. The model is then built from `getId`, `getNumber`, `getDescription`, `getEmail` and `getType().getId()`. Those accessors no longer fit the paper model, and the status and date helpers have new homes, so this function has to follow.

I'm switching the date source to `paper.getCreatedDate()`, which probably returns a raw value rather than the date type, so I wrap it with `ci.o_2.of(...)` before use. I wrap it in both places: the header date and the `orderDate` that feeds the plus-30-days arithmetic. That keeps the arithmetic on the same type it already takes. Formatting moves to `DateTimeUtilsKt.formatShortDate`, which replaces `DateFormats.format` in both spots, so the two dates in the download text stay consistent. The declared status type becomes `UiStatus` from the status package. The ready status now takes `getFilePath()` in place of the link. This is probably a local path rather than a URL, and whoever consumes `UiStatus$Ready` needs a look to confirm it handles a path.

`getType()` becomes `getPaperType()` in both places, the ordinal branch and the type id. The comments still hold: the branch keys on ordinal positions 6 and 4, while the type id comes from `getId`. So reordering `PaperType` constants still changes the text, and I'm not touching that. For the remaining slots I pass `getOrganizationId()` as `number`, `getEmail()` as `description` and `getCountryCode()` as `email`. Those pairings look mismatched by name, so I want to check the `OrderPaperUiModel` constructor parameters and their UI uses before settling on them.

A test should build a ready paper with a known creation date. It should assert that the first argument is the short-formatted creation date and the second is that date plus 30 days. It should also check that the ready status carries the file path, and that each constructor slot gets exactly the accessor intended, so any swap shows up.